In the floor list, tapping a floor's title sometimes opens the wrong category. This happens after the floors change order or a header is added. A title can also keep opening a category after its "more" link is hidden. Each title should open only its own category, and only while it shows a more link.

Right now, the title click listener in RecyclerViewListAdapter captures the `position` passed at bind time. When clicked, it reads `floor_catids` and `floor_names` at `getRealPosition(position)`. If the list is reordered or a header shifts the rows, and the listener is not rebound, that captured index points at another floor. The else branch hides `im_more` and `tv_more` but leaves the old listener on `ll_title`. A recycled holder whose floor has no more link therefore still launches whatever category it last showed.

I'll compute the index when the click happens, using `holder.getAdapterPosition()`, which is what ZWGridRcViewAdapter is moving to as well. In the else branch I'll clear the title listener. A test should reverse the floors and notify, then check that the title of row 0 opens its own catid. It should also check that the title of a row with no more link starts nothing.